EventLogDefaults builds its codec through the app's own o3_2 wrapper instead of Compose's standard composition local. Readers of the codec then rely on an unclear, app-specific type instead of a normal ProvidableCompositionLocal. It should be exposed as a standard static composition local defaulting to PROVIDER_16.

Right now EventLogDefaults.codec is an o3_2 built directly from LazyProviderEntry.PROVIDER_16. I can't tell what o3_2 adds, and the field's type says nothing about how it behaves. Every place that provides or reads codec depends on that unclear class instead of on Compose's own API. I plan to declare codec as a ProvidableCompositionLocal and create it with CompositionLocalKt.staticCompositionLocalOf, keeping PROVIDER_16 as the default. I'll read that default through LazyProviderEntry.Companion.getPROVIDER_16(), which is how a Kotlin companion property appears from Java. A static local fits this case because the value probably rarely changes, so a full recomposition when it does is acceptable.

Changing the field's type breaks every caller that treats codec as an o3_2, so those callers still need a look. The o3_2 import goes, replaced by CompositionLocalKt. A test should check that reading codec with no provider gives PROVIDER_16, and that a provided value overrides it.